UiModelBuilder does not match the current metadata and common-model APIs. The resolver's getObjectsTree now returns nodes typed by their metadata, but the builder still stores the subsystem tree as a raw collection. Command and fragment names are kept as plain strings or lists of strings, not as qualified names. The global client events list is typed more narrowly than the other model lists it sits beside. The builder needs to compile against the updated APIs and produce the same models as before. It also needs to agree with DefaultModelBuilder and the example host, which already use the new types.

At present the builder reads the subsystem tree once through metadataResolver.getObjectsTree(ComponentRtMetadataPaths.subsystemRoot(...), IRtMetadata.class, snapshot) and assigns it to a raw Collection<RtMetadataNode>. DefaultModelBuilder already declares this as Collection<RtMetadataNode<IRtMetadata>>, so I give the local variable that parameterized type. Later code can then read node metadata as IRtMetadata without raw-type warnings or unchecked conversions. The node accessors appear to have moved to path() and metadata(), so any calls to getPath() or getMetadata() in the sorting loop probably need the same rename. That still needs a look.

The project usual, navigation and switchable command lists are List<String> today, and fragments are List<List<String>>. The shared API now carries these as QNames collections, so I make all four lists List<QNames>. A fragment's nested list of strings then becomes one QNames value rather than a list inside a list. I prefer this to keeping strings and converting at the boundary, because conversion would lose the namespace. I still need to check every place that adds to these lists, and the list-item or descriptor constructors they feed, so that QNames are built with the right namespace.

In the second method, globalEventsList is List<GlobalClientEventModel>, while clientsList, commonModulesList, typeContracts and serviceContracts are all List<BaseModel>. I widen it to List<BaseModel> so it fits the model container's signature, which probably takes BaseModel lists. Narrowing every list to its concrete type would be the other route, but it spreads further. Tests should check that listModelItems returns the same commands and fragments, now with namespace-qualified names. They should also check that buildModel still includes global client events and produces the expected JSON, as the example Main prints it.